The discount goods screen for a merchant does not build against the SpringView library and the project's networking code. It imports a footer class by an unclear name, calls an unclear `b()` on `SpringView` to stop refresh and load-more, and its callback's failure method does not match what `ResultCallback` declares. The search request also goes through an endpoint that does not match the project's store API. I want the screen to compile and work again with the same behaviour: refresh, paging, sorting, the "no more" toast and the failure handling. The neighbouring coupon, three-times and goods list screens are being fixed the same way.

The activity sets a footer of type `g_2` from `com.liaoinstan.springview.a`. After each response, on a failure, and when `hasNextPage` is false, it calls `springView.b()`. Its callback overrides `onFailure(String, String)` and the search goes through `ApiEndpoints.getDiscountGoods`. None of these names is clear, and they do not line up with what the rest of the project is moving to. The sibling screens are switching to `DefaultFooter` from `com.liaoinstan.springview.container`, to `onFinishFreshAndLoad()` on `SpringView`, and to `onResult2` as the failure method on `ResultCallback`. This screen should use the same names, so I will change the import, the footer construction and all three places that call `springView.b()`.

The failure method is the risky part. If I keep `onFailure` while the interface declares `onResult2`, the `@Override` fails to compile, or the failure path is never called. Then the loading dialog would stay up and the pull-to-refresh would never finish. I still need to check `ResultCallback` to confirm that `onResult2(String code, String message)` is its failure hook. For the request I will call `com.dalvilin.store.api.StoreApi.requestMerchantProductSearch` with the fully qualified name. That way I do not have to add an import that might clash with something in the file. I should also check that it takes the same `FormBody` and callback arguments as before.

Everything else stays as it is. The form still sends `merchantId`, `name`, `pageSize` "10" and the sort keys. Page 1 replaces the list and later pages append. A failure keeps the loaded items and shows the blank page only when the list is empty. A load-more with no next page finishes the spring and shows the "没有更多了！" toast. A test should check four things. A successful page-1 response and a failed load both end the refresh animation and hide the dialog. A failure after some items are loaded leaves the list in place. Load-more on the last page shows the toast without making a request.